The student-details tests do more than their names promise, which makes them slow and hard to read. The parent-edit test also checks the toast for a too-short mobile number. The removal test first edits a parent, saves, and checks the refreshed list before it gets to the removal it is named for. Each test should follow one journey. The removal test should cover only a removal that is refused once and then retried, and its name should say so. This matches the same trimming in the other screen tests.

Today the test that edits a parent first types "98000" into et_mobile, taps tv_save and expects "Enter a valid mobile number". Only then does it enter "9800000009" and wait for "Profile Updated Successfully". The test named aParentIsEditedThenRemovedAndARefusedRemovalIsRetried does three things in turn. It opens the edit screen from tv_edit and checks that tv_delete_parent is visible. It renames the parent to "Mohan K Rao", saves, and checks that the tutors/update/profile body has no batchCode. It then feeds the result back and waits for a second details fetch. Only after all that does it reach the removal flow through tv_delete.

I'll drop the short-mobile step so the first test just edits and saves with a valid number. I'll cut the whole edit prefix from the removal test and rename it aRefusedParentRemovalIsRetried. The comment before the removal step should no longer mention "the edit screen". The removal part keeps its start: lay out rv_parents, tap tv_delete on the first row, open EditStudentParentActivity. I'm splitting by journey rather than keeping a combined test. A failure in the edit half now masks the removal behaviour, and the validation toasts are being stripped from the sibling tests in the same way.

Some coverage goes with this. The check that a parent edit sends no batchCode, and the check that the delete control is visible for the first parent, disappear. I should decide whether either belongs in a smaller test of its own. After the cut, imports such as assertFalse, Activity and shadowOf may be unused in this file, so I need to check them. The removal test should still pin down one thing: the first confirmation is refused for an expired session, and the retry then succeeds.